Tests that need the user to pick a file from another app (gallery, file picker, camera) must stub each outside intent action by hand and build a result Intent. This ties every test to how the app launches the picker. Tests should be able to say only which file the user picks, in order, whatever app is asked.

Today the agreements test in ProtocolsTest registers a handler with app.whenOutside for Intent.ACTION_GET_CONTENT. The handler returns a new Intent whose data is Uri.fromFile(text). The test therefore knows both which action the app fires and how the answer is shaped. Other tests do the same for ACTION_PICK and even stub the "com.android.camera.action.CROP" step. If the app switches from GET_CONTENT to PICK, or adds a crop, the tests break even though the user's behaviour is unchanged.

I'm moving the driver to a queue of picked files that answers outside requests in turn and remembers the last pick for any crop that follows. This test then just calls app.pick(text), and the Intent and Uri imports go. Every caller of whenOutside has to move too. Tests with several picks, such as the two ID card sides and then the PDF, must queue them in the order the app asks. A test should pin down that the picked file reaches the app.